When a user leaves the filtered guide list and comes back, the list does not reopen where they had scrolled to. The position that gets saved is wrong, so the restored scroll lands somewhere arbitrary, often past the end of the list. The list should come back at the same visible spot.

In onPause the filtered list activity stores guideList.getCount() under getSelectionKey() whenever the count is above zero. That value is the size of the list, not a position in it. On restore, AbstractGuideBrowserListActivity passes the stored int to guideList.scrollToPositionSafely, so it scrolls to the item count instead of to where the user was. The sibling activities save a "selected" index, which is also wrong for a recycler grid that tracks no selection. The value that matches what restore expects is the first visible item, so I save getFirstVisibleItem() and keep the existing greater-than-zero guard. At the top of the list, the guard means nothing is written, and restore probably falls back to the start.

The geofence, pass-tour, on-my-way and check-in lists and the coupon fragment need the same fix. The footer binder now handles the map button, which is not really a footer, so I rename it to bindExtraView in the base closure and in every override. A test should scroll partway down, pause, resume, and check that the first visible item is the same as before.